The HTTP result callbacks such as UserInfoParser still log through the old com.sdcl.log.Logger and its short i/d calls. The logging utility now sits in com.sdcl.util under the longer method names. These callbacks need to use the current logger so the module builds and logs the same way again.

UserInfoParser imports com.sdcl.log.Logger and calls Logger.i in three places. The first logs the whole result when it succeeds. The second logs result.data after the parse attempt, which is the UserInfo on success or the raw data otherwise. The third logs the result just before next.onResult. The logger has moved to com.sdcl.util.Logger, where the methods are named info and debug, so the old import and call names no longer fit. The fix is to swap the import and rename each i call to info, keeping the same messages and the same level. I could leave a shim in the old package to avoid touching callers, but that would keep two loggers alive.

The sibling callbacks need the same treatment, with d calls becoming debug. UserInfoCallback's calls also become info, though its import still needs a look. Other files using the old package probably need the same work. There is no behavior to test beyond the build compiling and log output still appearing at the same levels.